Tapping once on a screen that runs the tap-repeat guard twice, first with the view id and then without, wrongly reports that single tap as a fast double click, so it gets ignored. Each form of the check should judge repeats only against its own earlier taps.

Right now both forms of `OnClickUtils.isFastDoubleClick` read and write the same `lastClickTime`. The no-argument form also sets `lastClickId` to 0. On a single tap, the id form stamps the time, and the no-argument call right after it finds that stamp within `DOUBLE_CLICK_MILLIS` and returns true. I give the id form its own `lastIdClickTime`, so each form compares only against its own previous call. I also stop clearing `lastClickId` in the no-argument form. That means a plain-form call between two taps on the same id no longer breaks up the pair; I think that is the right outcome, since the two forms are now separate.

The test app resets `OnClickUtils` statics through reflection before each test. It has to set the new field to `Long.MIN_VALUE / 2` as well, or one test's id tap could mark the next test's first id tap as fast. `lastClickId` itself is not reset there; that probably does no harm, because a stale id fails the time check once the time is reset, but it is worth a look. Tests should check three things: an id tap followed by a plain tap is not fast, two quick taps on the same id are fast, and two quick plain taps are fast.